When a search keyword is set through the open data-statistics API, only the search origin is recorded and the keyword itself is dropped. Search reporting from this API should carry both the keyword and where the search came from, so open-side search statistics are complete.

Right now, in KwDataStatisticsApiImpl, the keyword-setting method logs a warning through Logger.w when searchFrom is null. Otherwise it calls StatisticsManager.getInstance().recordSearchFrom(searchFrom), which only receives the origin. The keyword is available in that scope but never reaches statistics. I want the open-side reporter to get both values. So I'm routing the call to OpenStatistics.reportSearch(keyword, searchFrom) from cn.zenrevik.open and adding that import. I'm not widening recordSearchFrom, because other callers probably depend on its current signature and meaning.

I'm keeping the null-searchFrom guard and its warning unchanged. A null or empty keyword still gets passed through, so I need to check how reportSearch handles that. I should also check whether anything still relies on StatisticsManager seeing this origin, since that record stops here. A test should confirm two things. First, that reportSearch receives the exact keyword and searchFrom. Second, that nothing is reported when searchFrom is null.